When a PrepInterview is passed between screens or restored after process death, it loses its in-use, customized and locked status and its list of sections, because those fields are never carried through the Parcelable round-trip. The receiving screen gets an incomplete prep and shows or acts on wrong state. All of these fields should survive parcelling intact.

Today the Parcel constructor and writeToParcel handle fields up to createdBy, baseId and isManualAdded. They ignore inUse, isCustomized, isLocked and sections, so those come back as their defaults, probably null, after unparcelling. The fix has to add them in the same order in both places, right after the isManualAdded byte, because parcel reads are positional and any mismatch corrupts everything after it. The three flags look nullable, so writeValue and readValue keep null apart from false instead of squashing it the way the isManualAdded byte does. I need to check their declared types so the readValue results assign cleanly.

For sections I could make Section Parcelable and use writeTypedList. That means touching Section and maybe its nested types, which may not be Parcelable. Since the model is already Gson-annotated, serialising the list to a JSON string with Gson and reading it back through a TypeToken keeps the change inside this class, and a null list stays null through writeString. A test should round-trip a PrepInterview with each flag set to true, false and null, plus a populated sections list, and assert everything after isManualAdded still reads correctly.